The parameters in the dialog list inflater are named p0, so neither the invoke entry point nor inflateBinding says what it takes. I want them named for their meaning, matching the sibling dialog inflaters, with the same behaviour and the same null-check message as before.

DialogListInflater has two methods. The generic invoke(Object) casts its argument to LayoutInflater and hands it to inflateBinding. inflateBinding null-checks the parameter, then returns RecyclerCardBinding.inflate of it. Both parameters are called p0, which tells a reader nothing. The only fix is a rename to inflater. The menu-list, alert and button-panel inflaters get the same kind of rename together with this one.

I keep the string passed to Intrinsics.checkNotNullParameter as "p0" and do not change it to "inflater". Anything that matches on the null-pointer message, or compares it with the other inflaters, then sees no difference. The cast in invoke stays as it is, and so does its comment that any non-LayoutInflater argument throws ClassCastException. A test should check three things: invoke with a real inflater returns a RecyclerCardBinding, a null argument still fails naming "p0", and a non-inflater argument still throws ClassCastException.